In the avatar/thumbnail updater for chat activities, loaded thumbnail and full-image bitmaps are sometimes lost or handled inconsistently, apparently because results arrive from a background loader while the UI side consumes and clears them. Separately, when a list view that was once marked "not found" for a message gets reused for a different message, it still keeps its old not-found state and touch behaviour, so tapping it acts on the wrong message. Bitmap results should be handed over reliably, and a reused view should carry nothing from the message it showed before.

Right now onThumbnailUpdate writes into mResultThumbnailBitmaps or mResultImageBitmaps and then posts a WHAT_ON_UPDATE_THUMBNAIL or WHAT_ON_UPDATE_IMAGE message to mHandler. On the handler side, updatePendingThumbnailViews and updatePendingImageViews remove the bitmap from the same map, and the cleanup path calls clear() on both. The put probably runs on a loader thread while remove and clear run on the main thread, and nothing guards these maps. The neighbouring collections mPendingThumbnailViews, mPendingImageViews and mNotFoundThumbnailViews are already accessed inside synchronized blocks on themselves, so the result maps are the odd ones out. If the map type is not thread-safe, a concurrent put and remove can corrupt it or drop an entry, and the view never gets its bitmap.

I will follow the existing pattern and lock each result map on itself around every put, remove and clear, keeping each critical section to that one call. I won't switch the field to a concurrent map, because I'd have to change the declaration and then the locking style would differ from the rest of the class. The handler message still goes out after the put, so the bitmap is in the map before the consumer looks for it. I will leave mResultAvatarBitmaps alone for now. Whether its writes also come from another thread needs a separate look.

The second problem is in the bind path. A view that was recorded in mNotFoundThumbnailViews or mNotFoundImageViews keeps that entry, and probably a touch listener set for the old message, after it is recycled for another message. At the start of binding I will remove the view from both not-found maps and, if either held it, clear its touch listener. I'll use a non-short-circuit OR so that both removals always happen even when the first one succeeds. A view that was never marked keeps whatever listener it has. I still need to check which threads touch the not-found maps, since the clear path locks mNotFoundThumbnailViews and I should match that.

Tests should cover these cases: a bitmap delivered from a background thread ends up in the view after the handler message runs; calling clear while results are arriving does not throw; a view marked not-found for message A and then bound to message B is no longer in either not-found map and has no touch listener; and binding a view that was never marked does not touch its listener.